When the queue browser view fails during construction (a remote, lookup, URL or database error), it shows an error dialog and logs the error, but the constructor still returns a half-initialised panel. Some fields stay null, and the view stays registered for OB updates. The caller should instead get a failure and no usable object, and no stale listener should be left behind.

Right now the constructor of OTQueueBrowserView wraps its setup in a try block. Setup starts by fetching the engine from BrowserConfig and continues with further steps. It catches RemoteException, MalformedURLException, NotBoundException and SQLException separately. Each handler only pops up a JOptionPane and calls stdlog_.error, then construction finishes normally. The comment says so: fields assigned after the failing step stay null. Callers get an object that looks valid and later fail with null dereferences far from the real cause. Somewhere in setup the view is probably registered with QueueManager as an OBListener, so a broken instance keeps receiving notifications.

I'll keep the dialog and the log so the user still sees the error. In each handler I'll add a call to QueueManager.removeOBListener(this) and rethrow the exception wrapped in a RuntimeException, keeping the message and cause. An unchecked wrapper leaves the constructor signature as it is, so subclasses and callers need no change. Declaring the checked exceptions instead would ripple through every subclass. It still needs a look whether removeOBListener is harmless when the failure happens before registration, since an early failure could hit an unregistered listener. I'll also check callers that may now need to handle the exception. A test should force one of these exceptions and assert three things: construction throws, the cause is kept, and the listener is no longer registered.